The splash format test only checks the Pangle splash, shown through SplashAdHolder. The phone vendor's splash from the media config, whose channel name is hidden, has no check that its ad ends up in the container. Add that coverage so a regression there gets caught.

Right now the splash test in AdFormatsTest builds a SplashAdHolder for a "tt-splash" slot on Ads.PANGLE, shows it into the container with an Ads.Heard listener, and checks the result with inContainer. The vendor splash that comes from the media config goes through SplashAd instead, and no test reaches that path. Its channel name is hidden, so the slot for it has an empty network string rather than a named constant like Ads.PANGLE.

I'll add a second case to the same test rather than a new test method, because it uses the same container, activity and Ads.GROMORE setup. I'll construct SplashAd with Ads.params("splash") and a "vivo-splash" slot whose network string is empty and whose last argument is 1 where the Pangle slot uses 0. What that number means probably needs a look at slot(). Then I show it with its own Heard and assert inContainer on it. That pins down that an unnamed-channel splash still renders into the container. The only other change this file needs is importing ucab.SplashAd.